The live-room, my-live, camera-settings and pet-feeder tests "tap" buttons by calling performClick directly on the view. That fires the click listener even when a real finger could not produce that click: the view may be disabled, not clickable, or covered, or the touch may be swallowed by a parent or a touch listener. So these tests can pass while the screen is broken for users. Every tap in these flows (sending chat, managing goods, closing the room, confirm dialogs, pickers, plan editing, device rename and delete) should be delivered the way a user's touch is, so the tests exercise the path people actually use.

Today each step in these tests finds its target with one of the HomeRig lookups (shown by text under a root, shownRow for a view already in hand, reach for nav-bar items) and then calls performClick on the result. performClick goes straight to the OnClickListener. It skips the touch pipeline: enabled and clickable checks, any OnTouchListener, a parent's onInterceptTouchEvent, and whatever sits on top of the view. The lookups show that the view exists and is displayed. They do not show that a tap on it would land. This matters most for the confirm dialogs and bottom sheets (MessageDialog_RightBtn, btn_true, btn_done, tv_gift_list_manage), where overlays and intercepting containers are common.

I will add one helper to HomeRig, touch(View), and route every tap through it. It should take the view the existing lookups already return, so the lookups stay exactly as they are and each call site only wraps its lookup. I prefer this to adding a "tap" flag to shown, shownRow and reach. Those lookups are also used just to locate views for assertions, and keeping finding separate from tapping keeps them simple. I intend touch to work out the view's on-screen centre and send a down/up pair through the view's own window root rather than to the view itself. That way interception, enabled state and hit-testing all apply, and a tap that would not reach the view fails loudly and does not silently click.

Edge cases: the views live in different windows. Some are in the activity decor, some in a ShadowDialog's window, and some are found through drawn(dialog), so touch has to dispatch to the root of the window that actually holds the view. Nav-bar text reached through reach and items inside live.ctrlBar or live.bottomBar must also hit-test correctly. The existing throttle handling has to stay. The LiveRig.settle(900) calls before the close confirm in the live room, and before the MyLive switch and resume dialogs, still come before the taps they guard. nextTap() likewise stays ahead of the camera-settings and feeder taps. A touch that ends up slower or faster than performClick must not break those windows.

Every test that clicks through HomeRig needs the same change, not just this file: MyLiveTest, CameraSettingsTest, PetFeederTest and probably others. Otherwise some flows are still exercised the unrealistic way. The helper should be pinned down by its own checks. Touching a visible, enabled button fires its listener once. Touching a disabled view, or one covered by a sibling that consumes the touch, does not fire it, and the helper reports that clearly. The existing assertions, such as the goods saved on the room, the live ending, and the feeding record count, should keep passing unchanged.